The air-charge tip dialog is cached in a static field and reused forever. After the activity that first showed it finishes, later calls keep reusing a dialog bound to that dead activity, so the tip silently fails to appear. The tip should show reliably again on new screens.

Right now showTips builds a ShowTipsDialog only when the static dialog field is null, passing it the caller's context, and every later call reuses that instance. Nothing ever clears the field. So once the first activity finishes, the dialog still holds that finished context. Showing it then probably throws, and the surrounding try swallows the exception, so the user just gets no tip. I want to drop the stale instance when its activity is going away, while keeping the reuse behaviour.

The dialog's owner-activity slot is the natural way to know which activity it belongs to. When I create the dialog I set the owner if mContext is an Activity, and before the null check I discard the cached dialog if its owner is finishing. A non-Activity context gets no owner, so it keeps the old reuse rule. I'll update the doc comment to describe the rebuild case. A test should check that a finished owner causes a fresh dialog bound to the new context, and that a live owner still reuses the same dialog and ignores new arguments.